The dialog for switching the service environment still reads and writes the current environment through the old getServiceEnv and setServiceEnv accessors on AppSettings. Other screens now treat AppSettings values as plain properties. This dialog should do the same, so it stays consistent and keeps working. The behaviour should not change: it still highlights the active environment and saves the chosen one.

Right now SwitchServiceEnvDialog calls AppSettings.getServiceEnv() in the when block that tints the current environment's button. It calls AppSettings.setServiceEnv(...) in onReleaseClick, onGrayClick and onTestClick. Alongside this, other callers move to property-style access on AppSettings: the system notice dialog now uses systemNoticeHintLastTag as a property in place of getNoticeVersion and setNoticeVersion. So AppSettings probably exposes serviceEnv as a Kotlin var. Keeping the old getter and setter calls here would leave this dialog as the odd one out, or break it if those methods go away. That is worth confirming in AppSettings.

The fix is a straight swap. I read AppSettings.serviceEnv in the when and assign it in each click handler. I keep the order of operations exactly as it is: save first, then invoke serviceCallback, then dismiss. The comment notes that the callback relies on seeing the new value already. The ServiceEnv enum cases are unchanged, and so is the rule that any other value leaves all three buttons in their default color. Nothing else in this file needs to change. A test should check two things: that tapping each button stores the matching ServiceEnv before the callback runs, and that reopening the dialog tints the stored environment's button.